The test helper that reads the category list's row names crashes with a null pointer if it runs before the screen has given the list its adapter. This breaks helpers that poll for rows while the screen is still loading. Before the adapter is set, the helper should report no rows instead of throwing.

Right now `rows()` takes the first child of the `MultiLevelListView`, casts it to a `ListView`, and reads `list.adapter.count` directly. Until the screen sets an adapter, `adapter` is null. So a call that lands early throws instead of returning something. The helper just below is documented as waiting until the list shows rows. It probably polls `rows()` repeatedly, so an early exception breaks exactly the case it exists to handle.

I'll read the adapter once and return an empty list when it is null. An empty result already means "nothing yet" to a waiting caller, so that caller keeps polling naturally. A try/catch around the whole body would hide real failures, such as a bad cast or a row that isn't a `BaseItem`, so I'm not doing that. I'll update the doc comment to state the empty case. A test should check that `rows()` returns an empty list before the adapter exists and the real names once it does.